In the results area, the preview and details panes are updated from the selection worker thread instead of the Swing event thread. When the user moves between result rows, the preview text ("Fetching preview . . ." and then the row's content) gets written off the event thread. Swing does not allow that, and it can cause erratic repaints or races with the UI. The header at the top of the details view is also a single static component shared by every results area, but a Swing component can have only one parent. Pane updates should happen on the event thread, and each area should have its own header.

Right now the selection worker sleeps 150 ms and then loops until the row it last handled, effRowIdx, equals the latest selected rowIdx. On each pass it calls updatePreview or updateDetails directly on that worker thread. updatePreview calls previewArea.setText and reads the table model, which breaks the single-thread rule, and its own comment admits that callers include the worker thread. DETAILS_HEADER is a static ScrollableHeader built in a static initializer, so two GResultsArea instances would compete for one component.

The fix I want keeps the worker's throttling and coalescing, so a burst of selections still collapses into few updates. Only the pane work moves to the event thread through SwingUtilities.invokeLater. The loop index changes between passes, so I capture it in a final local, idx, before queuing the runnable. I don't want to run the whole worker on the event thread, or replace it with a Swing Timer, in this change. The sleep-and-recheck logic and the "clear the field to allow a fresh worker" handshake already work, and restructuring them would touch more than needed. For the header, making the field and its initializer instance-level is the minimal fix. The font tweak stays in an instance initializer. The field keeps its constant-style name, which reads oddly but avoids touching its users.

One edge case: previewVisible and detailsVisible are now read when the runnable runs, not when it is queued. If the user toggles panes in between, the update follows the current toggle, which is probably what is wanted. Several runnables may be queued if the selection changes during the loop. They run in order, so the last selected row ends up rendered. updatePreview's comment should say it runs on the event thread. updateDetails probably needs the same check for any work it does that is meant to happen off the event thread.

A test should show the Climbing roses preview first. Then it attaches a DocumentListener to that text area that records the thread name of any change made off the event thread. It selects the other row and waits for "Welcome to Garden Notes", selects back and waits for "Climbing roses flower best", and asserts the list of off-thread changes is empty.